The ear device card view model builds its device info with three extra trailing arguments (131072, 2 and null) whose meaning is unclear. The card should be built from only the real data, with the device info class supplying its own defaults, so the code is readable and maintainable.

Right now the factory turns bits 1, 2 and 4 of supportFeature into booleans, passes a null, the actionMenuList and the batteryValues. It then appends 131072, 2 and null. Nobody reading this can tell what those last three values control, and they tie the call to a specific constructor form. Afterwards it sets the headset icon and picks the provider authority based on whether this is the OppoPods app. I want to drop the three opaque values and call the device info constructor with just the meaningful arguments.

That only works if the device info class offers a constructor ending at batteryValues, with defaults for the remaining fields. That part of the work is in other files, and I still need to check it. The defaults must give the same results the old literals produced, or the card's behaviour quietly changes. The icon and authority setters stay as they are. A test should build the card for different supportFeature combinations. It should check each boolean flag and the icon and authority. It should also check that the defaulted fields match what the old call produced.